Tapping the acca bonus terms-and-conditions link in the bet slip opens the article URL. When the first leg is a virtual selection, the virtuals article is used instead. The check that decides this uses a redundant cast that clutters the code. It should read cleanly, with no change in behaviour.

In the acca bonus T&C click handler in BetSlipFragment, I take the first element of betslipAdapter.getLegs(), cast it to BetslipLegViewModel, and then call getModel().isVirtual(). The cast is probably redundant: if getLegs() already returns a list typed to BetslipLegViewModel, the compiler resolves getModel() on get(0) directly. I still need to confirm the declared return type of getLegs(). If it returns something wider, dropping the cast will not compile.

Behaviour stays the same. The isEmpty() guard still runs before get(0), so an empty slip still uses the default article URL. Only a first leg that reports isVirtual() switches to getArticleUrlVirtuals(). Nothing else in the handler needs to change. A test should check that a slip with a virtual first leg deep-links to the virtuals URL, that a non-virtual first leg or an empty slip gets the standard URL, and that the analytics event is still sent.